The ImpCfg import-configuration object has no place for a parent configuration code, a description, a data dimension or a designated source. Those values cannot be carried through the code or bound from stored configuration. ImpCfg should hold them like its other attributes.

ImpCfg extends BasePojo and already uses plain private fields with public getters and setters, such as tableList. Neighbouring pojos like InterfaceType, ElemServer, DocProperty and BasicDefine are getting the same kind of growth. InterfaceType, ElemServer and DocProperty name fields after table columns in the c_UPPER_CASE style, like c_INF_CODE_P or c_SERVER_NAME. For ImpCfg I'll add four String fields in that style: c_CFG_CODE_P, c_DESC, c_DATA_DIMENSION and c_DESIGNATE_SOURCE. I'll keep the exact getC_.../setC_... accessor spelling, because the binding layer probably maps columns to properties by these names. A cleaner camelCase name would likely break that mapping. Lombok would also clash with the existing handwritten style.

All four are Strings, so an unset value is null, not a primitive default. Callers that read them should be checked for null handling. Whatever loads ImpCfg, such as a query or mapper, probably needs to select these columns too, and that still needs a look. A test should fill an ImpCfg from a row that has these four columns. It should then confirm that each getter returns the stored value, and that a missing column leaves the field null.